WriterBody does not line up with the Ktor types its callers and its base class work with. It refers to an unclear channel type and non-Ktor http types. It should build against Ktor's own write channel and http types so the body can be written normally.

Right now WriterBody imports a channel type named io.ktor.utils.io.o0_2, whose name is unclear, plus ContentType and TrailerValues from a bare http package. getTrailers returns null typed as TrailerValues. writeTo takes an o0_2 channel and hands it to the stored writer with the continuation. It passes the suspension marker through and reports any other result as Unit. Because these methods are overrides, their types have to match what SuspendBody declares. SuspendBody probably expects Ktor's ByteWriteChannel and io.ktor.http types, but I still need to check it.

I'll switch the imports to io.ktor.utils.io.ByteWriteChannel and io.ktor.http.ContentType. writeTo will take a ByteWriteChannel, and getTrailers will return HttpStatusCode to match the base declaration. I could bend SuspendBody toward the local types instead, but Ktor's types are what the rest of the code uses. getTrailers keeps returning null, so the declared type only has to allow that. The writer's invoke has to accept a ByteWriteChannel, and I should check that too. Any other use of ContentType in this class should now resolve to the Ktor type. A test should check two things: writeTo returns the suspension marker unchanged and Unit for any other writer result, and getTrailers returns null.